The ad-tracking helper has needless noise: a one-use local holds the request URL, and both map loops walk keys through raw wildcard iterators, so every key needs a String cast. The clutter hides intent and defeats compile-time type checking. The code should read cleanly and be type-checked, with the request and JSON output unchanged.

The request method builds a local str from the fixed base plus path and uses it only once, in the Request builder, so I pass the expression to url() directly. The two loops work the same way. One copies the caller's pam entries into params, and the other puts params into the JSONObject. Each uses an Iterator<?> and casts every element with (String). I want to type both iterators as Iterator<String> and drop the casts. That works only if pam and params are declared with String keys, which the current casts suggest, but I still need to check their declarations. If either is a raw Map, the typed iterator gives an unchecked warning instead of a clean compile.

I'm not changing the behaviour. Caller entries are still copied last, so they still override defaults. A key whose value JSONObject rejects is still logged and left out of the JSON, but it still takes part in the signature. A test should confirm the same posted URL, the same override order and the same JSON for a rejected value.